On Android TV boxes the system's battery optimisation can stop the app's VPN in the background to save energy, and the user never learns why the connection dropped. After the first successful connection, the app should ask once whether it may run without battery restrictions. If the user agrees, it should open the system screen that grants this. It must not ask again, and must not ask when the app is already exempt.

Right now `onVpnConnected` only calls `refreshMainUi`, so nothing ever checks whether the app is under battery optimisation. I'll keep the refresh and follow it with a one-time prompt. The prompt is skipped when `PowerManager.isIgnoringBatteryOptimizations` reports the app already exempt, or when the PowerManager is null. I treat null as "don't ask" instead of risking a crash. It is also skipped when a "battery_asked" flag is set in the "tv_prefs" preferences, or when another alert is already showing. I set the flag before showing the dialog, so even if the user dismisses it or the activity dies, we don't nag them later.

For the dialog I reuse the builder that the activity already uses, with its unclearly named `d2.c` and `f.d_2` fields. The positive button goes through `TvDialogClickListener` with id 0, and dismissal goes through a `DialogDismissListener`. I also record `alertDialog` and `alertShowing` so the existing alert bookkeeping stays consistent. I still need to check that listener id 0 actually opens the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings intent with a "package:" URI, and that the dismiss listener clears `alertShowing`. The test should connect, see "Работа в фоне" on screen, and press the positive button. It should then assert that the started activity has that action and the package data URI, and that disconnecting still works afterwards.